When the camera permission is denied, the callers of taskCameraPermission never hear back. This also leaves taskRecordVideoPermission's callback hanging. In addition, taskLocationPermissionNew requests background location on Q and later even when the caller has said it doesn't need it. Callers should always get a result on denial, and background location should only be requested when it is asked for.

In taskCameraPermission the when branch for a false result, `!it`, only shows the permission dialog. A comment there says this branch consumes every false result, so the else is never reached and callBack is never invoked on a camera denial. taskRecordVideoPermission calls it with showDialog = false, so a denial there produces neither a dialog nor a callback, and the caller waits forever. The smallest fix is to call callBack(false) inside that branch before showPermissionDialog. Restructuring the when would be a bigger change with the same result. I'll update both comments to say a denial now reports false.

In taskLocationPermissionNew, the fine-only path is taken only below Q, so isNeedBackgroundPermission has no effect on later levels. I'll widen the condition to `!isNeedBackgroundPermission || SDK_INT < Q`, which sends callers that don't need background location down the fine-only path.

Tests should check three things: a camera denial delivers false exactly once, whether or not the dialog is shown; the record-video callback receives false; and with isNeedBackgroundPermission false on Q and later, only fine location is requested.